The main contents screen calls library and bridge methods through short, unclear names: StringUtils.b, tb() on dialogs, a()/b() on the fragment manager and a(...) to show a dialog. Nobody can tell what they do, and they probably do not line up with the APIs the rest of the app now uses. The screen should use the readable, standard calls for showing initials, dismissing and showing dialogs, and swapping in the chat bot. It should also route the notifications tap and both profile taps through the section-bridge entry points they are meant to use.

Today this fragment mixes clear code with calls whose names say nothing. showContentsLoading sets the profile initials through StringUtils.b on getUserInitials(). handleStandardAction and the multiple-action handler close their dialogs with tb(). The picker dialog opens with a(fragmentManager, TAG). Three places that put ChatBotFragment in the fragment's own container chain a(), b(getId(), fragment, TAG) and a() on the support fragment manager. From the arguments and the comments ("We shut down the dialog"), I read these as defaultString, dismiss, show, and the beginTransaction/replace/commit sequence. The names themselves do not say so, which is why they need replacing.

Other screens are getting the same cleanup. MainActivity now uses replace/commit, show, popBackStack and the DrawerLayout methods by name. WelcomeActivity and WelcomeFragment use StringUtils.defaultIfEmpty and capitalize, show, and Logger.d. For consistency I write the same standard calls here instead of wrapping the old ones in helpers. The arguments match the standard signatures one for one, so behavior should stay the same. I use StringUtils.defaultString for the initials on purpose: if getUserInitials() returns null, the text view gets an empty string, not "null" and not a crash. That is the edge case worth pinning down.

The fragment transactions keep the same container (getId()), the same ChatBotFragment.newInstance arguments (StartNormalBotCommand, LoadConfigBotCommand with the model and configuration views, StartIntentBotCommand with the booking string), and the same ChatBotFragment.TAG. Using replace rather than add matters: the chat bot must take the place of the current content, not stack on top of it. These transactions still commit without adding to the back stack, and I leave that as it is. Dismissing stays guarded by the null checks on msgContentDialog and multipleActionDialog.

The section-bridge calls are the part that is not just a rename. The notification counter currently calls openSectionWithData("section_code_notifications", null), and both profile views call openSection("section_code_profile"). These should go through openWebLink and openCustomerCare instead, keeping the same section codes and null payload. I still need to check the bridge interface and its implementation to confirm those methods exist with these parameters. I also need to confirm they really lead to the notifications and profile screens, since the method names alone do not make that obvious. The tracking calls before each navigation stay as they are.

Other files have to agree with this. Whatever implements the section bridge must provide the two entry points. The routing helper used by the activities now exposes isRedirectPending, getRoute and restoreState, which is part of the same cleanup. Those are outside this fragment, but the build only holds together if they change together. Any remaining single-letter calls elsewhere in the project probably need the same treatment and still need a look.

A test should check four things. A null value from getUserInitials() leaves the profile text empty. Each chat bot entry point (normal start, configuration load, booking intent) ends with ChatBotFragment found by ChatBotFragment.TAG in the fragment's container. The picker dialog is shown under MultipleActionDialogFragment.TAG and is gone after choosing the dismiss action. Tapping the notifications counter and each profile view calls the expected bridge method with the expected section code.